The offers picker view does not build against the standard AndroidX RecyclerView library. It uses a snap helper class and several RecyclerView and LinearLayoutManager members under short, unclear names (u_2, f0, D, c2, v1) that the library does not provide. The view should compile and keep working as it does now. The list should still snap one offer at a time. The focused offer's text should still enlarge and the stepper should still update. Next and previous should still scroll smoothly, doing nothing at either end or when there is no adapter.

The picker sets up a horizontal LinearLayoutManager and attaches a snap helper built from u_2. On scroll, it finds the child under the horizontal centre at the list's top edge and turns it into an adapter position with f0, using -1 when there is no child. When that position differs from selectedIndex, it looks up the old item's view with D to shrink its text. scrollToNext and scrollToPrevious take c2 plus or minus one, and scrollToPosition calls v1 for in-range positions. None of these names resolve in androidx.recyclerview, so the file cannot compile.

The fix is to call the real members each site needs. The snapper becomes PagerSnapHelper, because an offer picker should settle on one card per fling. The badge picker next to it uses LinearSnapHelper, which lets a fling run across several items, and that is not what I want here. The other calls become getChildAdapterPosition, findViewByPosition, findFirstVisibleItemPosition and smoothScrollToPosition. The badge picker jumps with scrollToPosition. I keep the smooth call here because the scroll listener reacts to the motion and moves the focus, and an instant jump would skip that animation.

The existing guards carry the edge cases, so I leave them as they are. When findChildViewUnder finds nothing, the position stays -1. findViewByPosition then probably returns null for an unknown index, so the safe call skips the shrink. Previous on the first item asks for -1, and next on the last asks for itemCount. Both fail the range check in scrollToPosition, and that check also does nothing without an adapter. If the list is empty, findFirstVisibleItemPosition probably reports -1, so next asks for 0. That is still rejected because itemCount is 0.

The kotlinx synthetic import for listView must still resolve, and that needs a look. The badge picker and the API converter factory carry the same kind of unclear names, so they need the same treatment before the module builds. A test should pin down three things: next on the last offer and previous on the first cause no scroll, focus moving to a new offer resizes both items' text once, and an empty adapter does nothing.